In the map activity, the marker callbacks name their parameter `Marker`, which is the same as the `Marker` class. Calls like `Marker.getTitle()` read like static calls on the class, which is confusing and breaks the usual Java naming conventions that lint tools flag. In the camera code, a `CameraUpdate` is stored in a variable called `latLng`, which suggests a coordinate rather than a camera move. The naming should match what each thing is, so the click and info-window handling is easier to read and review. Behaviour must not change.

The info-window click listener, `markerClickListener`, has an `onInfoWindowClick(Marker Marker)` parameter. The anonymous adapter that builds the custom info window declares `getInfoWindow(Marker Marker)` and `getInfoContents(Marker Marker)` the same way. Inside those bodies, `Marker.getTitle()` and `Marker.getSnippet()` resolve to the parameter because the local name shadows the type. That compiles and works, but a reader naturally takes them for static calls on the `Marker` class. Separately, `moveCameraAndAddMarker` builds a `CameraUpdate` through `CameraUpdateFactory.newLatLngZoom` and keeps it in a local named `latLng`. That is misleading next to `coordinate` and the `new LatLng(...)` built on the same line.

The problem is purely naming. A parameter capitalised like a type collides visually with that type, and a variable named after its input rather than its value hides what it holds. I want lower-camel `marker` for the callback parameters and `cameraUpdate` for the camera object. Both are the obvious conventional names, and neither collides with any field I can see in these methods.

I'm deliberately keeping this a rename and nothing more. The two branches on `heightPixels > 325` in `moveCameraAndAddMarker` are identical, both zoom 10, and that begs to be collapsed. The `!(marker.getTitle() == null)` check could also read as `!= null`. Folding those in would turn a reviewable rename into a logic change. Neither is needed to fix the names, so I leave the structure as it is.

Every use of the old parameter name inside each method has to change together. In `onInfoWindowClick` that means the title null check, the "Current location" comparison, the assignment to `vehicleType`, and both snippet reads, including the `replace("Vehicle #", "")` path. In `getInfoContents` it means the `vName` title read and the three snippet accesses around the `split("/")` logic. If I miss one, the compiler catches it: once the parameter is renamed, `Marker.getSnippet()` would refer to the class, and `getSnippet` isn't static. That makes the compiler a good check that the rename is complete. The overridden signatures keep the same parameter type, so the `@Override` annotations still match the `GoogleMap` interfaces, and nothing outside these methods should need to change.

There is no behaviour to pin down beyond what already exists, so the check is that it builds and acts identically. A marker with a one-part snippet should still set `vehicleNumber` with the "Vehicle #" prefix stripped. A two-part "number/plate" snippet should still take the first part as the vehicle number, and the info window should show the second part as the plate. A marker titled "Current location" should still be ignored on click. The camera should still move to zoom 10 around the coordinate on both screen-height branches.